Leaving the time page always writes the picker's hour, minute and AM/PM back to the time service, even when the user never touched the picker. The picker only holds the time as it was when last shown, so just opening and closing the page sets the running clock back by however long the page stayed open. The time should be sent on pause only when the user actually changed it. An untouched picker should leave the clock alone.

Right now `onPause` in `TimeFragment` calls `mPresenter.saveTime` with `mTimePicker.getHour()`, `getMinute()` and `getAmPm()` on every pause. There is no check that anything changed. The picker is filled when the fragment receives the time: one method sets hour, minute and AM/PM on it. After that, the displayed value goes stale while the real clock keeps running. Saving it blindly therefore pushes an old time back into the service.

I'll remember what the picker last showed and compare against it on pause. I'll fold the three fields into one number, minutes of the day, computed as (amPm × 12 + hour) × 60 + minute, and keep it in a field. I record it right after inflating the picker in `onCreateView` and again after the method that sets hour, minute and AM/PM on the picker. `onPause` then saves only when the current picked value differs.

I prefer this to a change listener on the picker. A listener would probably also fire for our own programmatic `setHour`/`setMinute` calls, so it would need suppression logic. Comparing values sidesteps that. If the user edits the time and then sets it back to the shown value, nothing is saved, and that is correct because there is nothing new to send. The class comment and the `onPause` comment need updating to match.

A test should pin down three things. Pausing with an untouched picker must not call `saveTime`. Pausing after changing the minute or AM/PM must call it with the picker's values. After the service pushes a new time into the picker, pausing again without any edit must still skip the save.